Pressing back during the splash screen does nothing visible: the splash stays up with its music, and only the automatic move to the main menu is cancelled. Back should leave the splash like any other screen. Leaving or pausing the splash in any way should also stop the main menu from opening behind the user.

Today `onKeyDown` sets `stop` when the timer thread is alive and then returns true. That consumes the key, so the framework's normal back handling never runs and the activity is never finished. The timer's finally block reads `stop` from another thread, but the field is a plain boolean, so the write is not guaranteed to be seen there. `onPause` releases `bgSong` and calls `finish()` but never sets `stop`. If the splash is paused some other way, such as by the home key or an incoming call, the timer can still wake up and start `MainMenu`. I will make `stop` volatile and set it in `onPause`. Then every way of ending the splash suppresses the main menu, not just back.

For back, I will keep the flag logic and return `super.onKeyDown(keyCode, event)` instead of true. Writing my own `finish()` call there would be the other option. Handing the key on lets the default behaviour finish the activity on key-up, and other keys also go through their default handling. The finish path already leads to `onPause`, which sets `stop` anyway. The test has to send a real down/up pair through `dispatchKeyEvent`, because a bare `onKeyDown` call never reaches the default back handling. It should then assert `isFinishing()`, join the timer, and check that no activity was started.